The home plugin keeps its own copies of network-check and toast helpers, which duplicate general-purpose utilities that belong at the app level. Screens in the plugin should rely on one shared NetworkUtils and ToastUtil, so behaviour stays consistent and there is only one place to maintain.

This file currently imports NetworkUtils and ToastUtil from com.dorvilia.talkpallive.homeplugin.utils, next to plugin-specific helpers like DialogUtils, PhotoUtil and VisitEventType. The network check and toast display are not plugin-specific. Shared versions now exist in com.dorvilia.talkpallive.utils. The shared ToastUtil posts to the main looper when it is called off the main thread, and the shared NetworkUtils returns false for a null context or a missing ConnectivityManager. I only repoint the two imports. The other homeplugin.utils imports stay, because those helpers still belong to the plugin.

The shared classes keep several method aliases (show/showToast/showText/a, isNetworkAvailable/isNetworkConnected/isConnected/b). That means whichever name this file calls should still resolve, but I still need to check each call site compiles. The same switch is happening in the sibling presenters and activities. The old homeplugin copies probably need a look before anyone removes them. Any tests should cover the null-context path of the network check and a toast shown from a background thread.